In a local (offline) game, the period number never advances. When a period's time runs out, the board stays on period 1, and a newly created local game ignores the period it was created with. Local games should track and show the current period the same way online games do.

Today, when local game creation in SwitchNetManager builds the IGame, the turn argument is hard-coded to 0, so request.turn is dropped. The period advance in BaseGameActivity.requestAddTurn always calls the network service's turn endpoint. For a local game that request never touches the local database, so the stored turn never changes and the board never shows a later period. Score changes already go through SwitchNetManager, which checks isOnlineGame and otherwise updates the GameDao. I'll follow that same pattern for the period instead of adding a special case in the activity. I'll add a turn method on SwitchNetManager that goes online or uses a new GameDao update query, mapping a row count greater than zero to a successful BaseBean. I'll also pass request.turn into the IGame at creation.

Test helpers that create local games then need to set turn to 1 explicitly. A test should configure four periods and let the period clock run out. After the board refreshes, it should read "第2节". The test should then restore the default basketball config so other tests are unaffected.